The JavaScript bridge for the web pages no longer builds against the app's current ad and loading code. It still refers to the ad request and popup model types from the external vendor package, to the old loading indicator classes, to the old ad provider methods, and to the tracker getter on the config holder. All of these have since been moved into the app's own packages or renamed. The bridge should build again against the current APIs. Every method that web pages call must keep its name, its arguments and its behaviour: ads, banners with their fallback, loading indicators and event tracking.

The bridge is mostly glue. Pages call its @JavascriptInterface methods, and it turns those calls into work for the ad SDK and the loading UI. Right now it builds an ad request with vendor.mobile.ad.sdk.core.AdRequest.Builder, setting the code, an accepted size of 1080 by 1920, the user id from AdConfigHolder, the action id and the task id. It then asks AdSdk.getAdProvider() for a status handler, an interstitial or a banner. If the banner reports onError, it asks for a fallback banner. Loading is shown in two ways: the type-driven branch uses an Indicator/IndicatorImpl attached to the activity's content view, and showLoading/hideLoading go through the Loading singleton. track sends an event only when the config holder's tracker exists and its turn is above zero.

None of these dependencies exist in their old form any more, so this file can't build until it points at what the rest of the app now provides. The request type now lives in the app as app.sdk.core.data.model.AdConfig, and PopWindowModel has moved to app.sdk.core.data.model.bean. The loading classes are in ui.loading as LoadingOverlay, ProgressLoadingOverlay and TipLoadingOverlay. The provider methods are now getStatusHandler→createFeedFor, loadInterstitialWithType→createInterstitialFor, loadInterstitial→createInterstitial, loadBanner→createBanner and loadBannerFallback→createBannerFor. The config holder exposes getModel() where getTracker() used to be, and the object it returns still carries getTurn().

I'm going to treat this as a straight rename and leave the logic alone. I could wrap the new types behind the old names or add adapter methods, but that leaves two vocabularies in the codebase and hides the real API from whoever reads this file next. So the local variables keep names like adRequest and indicatorImpl, and the helper loadAdRequestOf keeps its name and argument order. It only takes an AdConfig now. None of the JavaScript-facing signatures change, because pages call them by name and can't change with us. That includes showLoading(String msg, String format), whose format argument still goes unused.

A few details need care. The builder calls have to exist on AdConfig.Builder exactly as before: adCode, adViewAcceptedSize, userId, actionId, taskId and interactionType. Otherwise the requests the ad backend receives would quietly change. In the banner error path, the fallback has to keep using the same adRequest and the same activity lookup, and it must still return early when the provider gives null. Every provider call keeps its null check, since that is the only guard against a missing ad. For the type-driven indicator, attachTo and onStateChanged should do what attach and show did. That probably holds, but I still need to check it inside ProgressLoadingOverlay. TipLoadingOverlay has to remain a singleton, because hideFrom has to find the overlay that showWithMessage added to the same activity.

Other files move with this one. The other bridge subclass is switching from AdHelper.getSessionId() to AdHelper.getToken() for the session. The main activity and the dialog helper are gaining the hooks that pages use. Any other place that still imports the vendor AdRequest or the old loading package will probably need the same treatment, and I should search the project for leftovers before calling this done.

For tests, the first thing to pin down is that the bridge compiles and that every @JavascriptInterface method is still there with the same name and arguments. After that: the interstitial and feed paths build an AdConfig carrying the code, size, user, action and task ids that were passed in. When the first banner reports an error, the fallback creator is called with that same config. showLoading followed by hideLoading leaves no overlay behind. track sends the event only when getModel() is non-null and getTurn() is greater than zero.